When the server rejects a Weibo sign-in by sending back an error body instead of a user, the login dialog has no test proving it handles this correctly. The wanted behaviour is that the dialog stays open, toasts the server's message, and no user is stored.

LoginDialogTest already covers successful third-party sign-in: it waits for the dialog to close and checks for the "登录成功" toast. The rejection path, where the token endpoint answers with a JSON error and message, has no test. Without one, a regression that treats any parsed response as a user, or closes the dialog anyway, would go unnoticed. I want to pin that path down. The production handling itself still needs a look to confirm it matches, since only the test file changes here.

I'm reusing the existing fixtures. ShareSDK.giveAccount supplies a SinaWeibo account, and TestBackend.server().put stubs the exact token2.json query that the Weibo flow builds from gender, image, name, provider and uid. The stub returns an error body carrying "授权已失效". After clicking login_weibo, the test waits until that text is the latest toast, then asserts the dialog is still showing and that BrinenexApplication.getUser_2() is null. That last check needs an assertNull import.